The brand list adapter builds a new network request queue every time it is constructed, so revisiting the list piles up queues tied to short-lived contexts. Its coupon requests also send the user id and code captured when the adapter was created, which go stale if the user logs in or out afterwards. Requests should share one long-lived queue and always carry the current credentials.

Right now the BrandListViewAdapter constructor calls Volley.newRequestQueue(context) on every construction. Each call probably starts its own dispatcher threads and cache, and it holds the passed-in context, likely an Activity. Adapters get rebuilt often, so these queues accumulate. I'll keep a single static RequestQueue, created lazily from context.getApplicationContext() so it doesn't pin an Activity, and point mQueue at it. A per-Activity queue with cancellation in onDestroy would need lifecycle hooks the adapter doesn't have. The lazy null check isn't synchronized, but construction happens on the UI thread, so that should be fine. I still need to check whether any code calls stop() on mQueue, because that would now stop the shared queue.

The second problem is requestParams. It gets "userid" and "code" once, from AppApplication.uid and CommonUtil.getCode(AppApplication.safe). If the session changes while the adapter is alive, coupon requests send stale values. So I'll put both keys again right before handlerCouponUtil.getItemDetailFromServer, and update the constructor comment to match. A test should log in as a different user after the adapter exists, tap a coupon link, and check that the new uid and code are sent. It should also check that building two adapters gives the same queue instance.